Each title bar in the app names its left image and its title text differently. In one place it is ivLeft and tvTitle, in another backIcon, in another titleIvLeftImage and titleTvTitle. Screens using different bars can't share setup code, and every new screen means looking up which name applies. The white-background title bar should use the same names as the others: leftIcon for the left image and titleText for the title.

UicompTitleBarWhiteBgBinding is the binding for the white-background title bar. It exposes the left image as titleIvLeftImage and the title as titleTvTitle. Other screens are moving to leftIcon and titleText for their title bars: UserInfoActivity's topTitleView, SettingActivity's titleBar, and similar. This binding stands out. I'm renaming the two public fields to leftIcon and titleText. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature and argument order stay the same and any bind() call passing them positionally keeps working. The other fields, including titleIvRightImage, titleTvRightText and titleIvTitle, keep their current names. I'm limiting the rename to the left icon and title text to match the shared naming the other screens use.

Every reference to binding.titleIvLeftImage or binding.titleTvTitle for this layout has to move to the new names. That needs a project-wide search, because other screens probably include this bar. The field names probably also follow the view ids in the layout XML, so the ids likely need renaming too, or the generated binding will drift back. A build is the main check. A simple UI test should confirm the back icon still finishes the activity and the title text is set.